Web views inject the app version as a plain `String`, with nothing to tell Dagger/Hilt which string is meant. When the graph provides more than one `String` binding, that lookup is ambiguous, and the web views may fail to build or get the wrong value. They need to receive the actual app version reliably.

Today `BaseCustomerWebviewFragment` declares `@Inject lateinit var appVersion: String` with no qualifier. `CustomerEclipseFragment` does the same. Dagger resolves an unqualified `String` by type alone, so any second `String` binding in the component makes the request ambiguous. The cause is the missing qualifier. I'll use the `AppVersion` qualifier from `module.corecustomer.basedata`, and the binding that supplies the version has to carry the same qualifier. That provider is in another module, so its change still needs a look. I prefer a type-safe qualifier to `@Named("...")` because a typo in a string name would only surface at graph-build time.

Every injection site of the version needs the qualifier, or it keeps asking for a bare `String` that may no longer exist. That includes `CustomerEclipseFragment`. There the Hilt setup is also moving to the `@AndroidEntryPoint(BaseEclipseWebViewFragment::class)` form, with the fragment extending `Hilt_CustomerEclipseFragment`. A test should check that the Hilt graph compiles and that the URL built by the web view carries the real version.